Many server-backed test classes each carry their own private copy of the same helper that inserts one row from alternating column/value pairs. The copies have drifted: some return the row and some do not, and the compliance sync test builds its data object a different way. I want a single shared way for these tests to insert rows, so fixes and behaviour stay consistent everywhere.

In CISComplianceSyncTaskTest, the private static add builds a Row, sets each column from the varargs pairs, and wraps it in a data object from DataAccess.constructDataObject() before calling DataAccess.add. It returns nothing. The other copies use new WritableDataObject() and all but one return the Row so callers can read generated ids. Duplication is the real problem: every new test copies this loop again. I'll put one public static add(String, Object...) in a small final class, TestRows, in the com.me.dconpremise.start package next to DCStarter, because several tests that use it start the server from there. It will use WritableDataObject and return the row. Each test then statically imports it and deletes its own copy, and any imports that only the copy used go away. In this class that means DataObject; Row is still used elsewhere in the file, so that import stays.

For the CIS test, switching from constructDataObject to WritableDataObject needs a check that the inserted rows are the same. Callers that ignored the void result will simply ignore a returned Row. AppUpdatePolicyTestData exposed add publicly, so any callers that go through that class probably need pointing at the new import. The existing tests, run unchanged, are what will pin this down.